The section-window helper in the list adapters of ADDTable and ADDList is called SetSectionIndex2. The trailing "2" is confusing and suggests a first variant that doesn't exist. Rename the method consistently in both widgets so the code reads clearly, with no change in behavior.

In the ADDTable adapter, SetSectionIndex2 starts at _sectionIndex1 and sets _sectionIndex2, initially to mSections.length, based on accumulated counts. It is called from fetchRecord and from the reset path that sets _sectionIndex1 ("ABC" gives 1, otherwise 0) before the "CUSTOM" loop. The ADDList adapter has a method with the same name and role. The "2" probably echoes the field it sets, _sectionIndex2, but there is no other variant to tell it apart from. That makes the name read like a leftover.

I'll rename it to SetSectionIndex and only touch the declaration and every caller. The body stays as it is. Keeping ADDTable and ADDList in step matters because both adapters follow the same pattern. Before finishing, I still need to search the project for other callers, such as subclasses or reflection, so nothing keeps the old name. No new behavior needs testing. A compile plus one run of section fetching in both widgets, including the ABC and CUSTOM index modes, should confirm that _sectionIndex1 and _sectionIndex2 come out the same as before.